The shared base activity for our screens does not build against AppCompat. Its superclass, its action-bar type and its night-mode call go through unclear names instead of the AppCompat activity, ActionBar and AppCompatDelegate. It also does not fully satisfy the ContentCallback interface, which now requires server-error handling through showItem. Several screens look up cached views and set their toolbar title under names the base class does not provide. I want the base activity to compile and every screen built on it to work again, with the toolbar, back arrow and light theme behaving as before.

Right now BaseActivity extends a class named c_2 and types the support action bar as f.a_2. It calls one-letter methods on it: f() in initToolbar, n(showBack) and p() when the toolbar becomes the action bar. In onCreate it calls f.e_2.B(1). These names are unclear and do not resolve against androidx.appcompat, so the class does not compile. Every screen that extends it fails with it. From the calls and their context, I read them as AppCompatActivity, ActionBar.hide(), setDisplayHomeAsUpEnabled(showBack), setDisplayShowTitleEnabled(false) and AppCompatDelegate.setDefaultNightMode(1). The nearby comments support that reading: the title is cleared, and the back arrow is optional. I will write those real calls, keeping the same arguments so behaviour stays as it is, including night mode 1. FullscreenToggleListener has the same problem with the video activity's action bar and needs show() and hide() in the same way.

The second gap is the interface. ContentCallback declares showItem(ServerError), and it now has a default onServerError. BaseActivity already overrides onServerError with an empty body but never implements showItem. I will implement showItem so it forwards to onServerError. That way subclasses that already override onServerError get server errors through either entry point, and nobody has to rename their handler. The new dialog-fragment bases and ResponseCallback route showItem their own way, so this choice applies only to activities.

For the naming mismatches, screens call findCachedViewById, _$_findCachedViewById and setupTitleView. I could rename every call site to getCachedView and setToolbarTitle. Adding thin aliases that delegate to the existing methods is less churn, though. It also keeps one real implementation, so the cache and title logic cannot drift apart. I will make setupTitleView final like setToolbarTitle. The view aliases stay overridable, since some screens override them. The existing getCachedView and setToolbarTitle bodies stay untouched.

Edge cases: the null checks around getSupportActionBar stay, because the action bar can still be absent. The back-arrow listener is still attached only when showBack is true and a toolbar exists. Tests should pin down the following. After initToolbar the action bar is hidden. With showBack true, home-as-up is enabled and the title display is off. showItem reaches an overridden onServerError. Both view aliases return the same view as getCachedView. setupTitleView produces the same title as setToolbarTitle. The default night mode is 1 after onCreate. Other screens and listeners that still use the unclear names probably need a look too.